Two bugs in the live main screen. When the user-info response carries a user_id but no nested user object, storing the user id crashes the app. And tapping a category tab does not update which tab is marked as chosen. Both should work correctly.

When the user info loads, the code checks only that `userDataInfo.getData().getUser_id()` is non-empty. It then reads the id from `getData().getUser().getUser_id()`, which is a different object. If the response has the flat id but a null `getUser()`, this throws. The simplest fix is to also require `getUser() != null` before calling `App.getInstance().setUserId`. Another option is to store the flat `getUser_id()` directly, but that changes which value gets saved, and the two fields may not always match. So I keep the existing source and only guard it. In the edge case, no id is stored at all, and that needs a look elsewhere.

In the tab click listener, the loop runs over every index but sets `ischose` on the captured `title` each time. Whatever the last iteration sets wins, and no other entry in `list` changes. It should set `list.get(i)` to true when `i == id` and false otherwise. A test should check that after a click exactly one entry is chosen, at index `id`, and that a null user no longer crashes.